When a user removes a book from their quick-order (auto-subscribe) list, the book still auto-buys chapters. The reader page and the subscription page keep their own local auto-buy setting, and it stays on. Removing the book should turn auto-buy off everywhere so the user is not charged unexpectedly.

In QuickOrderSettingActivity, the C.W_DEL_QUICK_ORDER_ITEM case runs once the server confirms the delete. It removes the BookInfo from the books list, calls showBooks and shows the delete_success toast. It does not touch local state. The reader and subscription pages probably read a per-user, per-book flag from PreferenceUtil under the "USER_CONFIG" file. That key is probably "IS_AUTO_BUY" plus UserManager.getEncryptId() plus the bookId. Because the flag keeps its old value, those pages still act as if auto-buy is on.

My fix is to write "0" to that same key inside the delete branch, using the same shape, before the list is refreshed. I only do it when msg.obj really is a BookInfo, which the existing check already guarantees. A test should delete a quick-order item and then check two things: the preference for that user and book is "0", and the reader no longer buys chapters automatically. I still need to confirm that the key string matches exactly what the reader and subscription pages read.